The product detail binding still uses view field names that misdescribe the screen. The quantity stepper's decrement and increment buttons are named `backButton` and `buyButton`. The binding's click wiring should refer to the views by names that match what they actually do.

In the block guarded by `(dirtyFlags & 0x180L) != 0`, `ProductDetailBinding6` gives the same `clickListenerOnClickAndroidViewViewOnClickListener` to several views. Two of them, `backButton` and `buyButton`, are really the minus and plus controls of the quantity stepper. The parent `ProductDetailsBinding2` is renaming those fields to `minusButton` and `addButton`, and also `imageList` to `thumbnailList` and `searchInput` to `quantityInput`. Once that happens, this subclass no longer compiles. I only need to point these two `setOnClickListener` calls at the new field names.

The listener, the mask, and the other views in the block (`addToListButton`, `checkoutButton`, `favoriteButton`, `shareButton`) stay as they are, so click behaviour should not change. A null listener still clears the handlers as it did before. Any other references to the old names in this class, such as `setTag(null)` calls or the constructor arguments passed to super, probably need the same renames, and I still need to check them. A test should confirm that tapping the minus and add buttons reaches the bound click listener, and that setting the listener to null removes it from both.